When a recharge scene is registered on the main canvas and every scene already listed lies above its level, the recharge scene probably never ends up in the canvas's scene list, so recharge screens can fail to appear. Any registered scene should always be listed.

KMainCanvas.RegisterScene places a new scene in sceneList according to its scene level. My guess is that it walks the list looking for a spot relative to the scenes already there, and only inserts when that search finds one. A recharge scene, whose getSceneLevel returns SceneLevel_GameRecharge, appears to fall through when every listed scene lies above it, and is then never added. The fix belongs in RegisterScene, which needs a fallback that still inserts the scene when the loop finds no spot. I would rather do that than give recharge scenes a special layer, because any scene can meet the same edge case, and the level order that other scenes rely on should stay as it is. I still need to confirm which end of the list counts as lowest, so the fallback keeps the order the loop builds.

The test clears sceneList and registers a plain KScene with setLayer(10). It then registers an anonymous KScene that overrides getSceneLevel to return SceneLevel_GameRecharge, and asserts that sceneList contains it. The recharge flow test also starts checking that the refusal dialog keeps the whole second line of its message. That is a separate path, but I should check that it passes once recharge dialogs register reliably.